Robolectric tests for the app leak state into each other. Global statics such as the signed-in user, system settings, the WeChat pay flag and the order tag survive from one test to the next. A test can therefore pass or fail depending on what ran before it. Each test should start like a fresh install. Tests also need a simple way to ask which screen the current tab is showing.

The base test class resets the fake server before every test, but nothing resets the app's own statics in Global. A test that signs in leaves Global.mUser filled in. One that pays leaves bWeiXinPayState set, and orderTag and mSetting carry over as well. Later tests then see a logged-in user or stale settings. I want each test to look like a process start, so the @Before that resets the server should also set Global.mUser to a new User, Global.mSetting to a new SysSetting, bWeiXinPayState to false and orderTag to an empty string. I'm assuming those are their values at a cold start, which still needs checking against Global. Clearing the app config still needs a look too. SuiguoApp now creates mConfig eagerly in onCreate, which probably ties its lifetime to the application Robolectric rebuilds per test.

For the new home and start tests I also want a topFragment(MainActivity) helper. It returns the fragment at R.id.realtabcontent from the support fragment manager. That lets a test check that logging out on the home tab keeps HomeFragment as the root, and that splash lands on HomeFragment. The savedLoginIsRestoredAtStart test blanks Global.mUser itself before it starts the app again. It relies on mUser being blank before the app restores it.